The cookie agreement dialog is hard to read and maintain. It calls short, unclear methods such as n2, t, O and e2, plus a chained a().a(...) for opening links. None of these say what they do, and they do not match the AndroidX fragment and Custom Tabs APIs that the dialog relies on. The dialog should use the standard, readable framework calls and behave exactly as it does today.

In onCreateDialog the dialog first makes itself non-cancelable with n2(false). It then inflates AbstractCookieAgreementBinding from t() and hands t() to webView.setup. Link clicks open through CustomTabsIntent.Builder().a().a(...). In notifyAgreement, O() is checked against CookieAgreementDialogListener, and e2() closes the dialog. Going by how they are used, these map to setCancelable, getActivity, build, launchUrl, getParentFragment and dismiss, so I switch to those names. I keep getActivity() rather than requireActivity(), because requireActivity() would throw where the current call can return null. The point is to keep behaviour the same, not to tighten it.

The quirk the comment describes stays as it is: the listener is told only when the parent fragment implements the interface, but dismiss runs either way. I update that comment to refer to getParentFragment(). The coupon fragments get the same treatment for lifecycle and LiveData calls, and other screens probably need a look too. A test should check three things. The dialog cannot be cancelled. A URL from the web view opens a custom tab. Agreeing notifies a parent listener and dismisses the dialog, and it still dismisses when the parent has no listener.